The pay screen keeps the two parties of an order in fields named user1Id and user2Id, and its intents use names like intent1 and intent2. Readers cannot tell which id is the driver and which is the passenger. I want the names to say what they hold, with no change in behaviour.

Today PayActivity reads the "user1id" and "user2id" extras into user1Id and user2Id. RoutePlanActivity fills "user1id" from resp.getUser1id() and "user2id" from the stored "user_id" preference, so user1 is the driver and user2 is the current user. PayResultReceiver, PaySuccessDialog and PayDoneDialog send user1Id to CommentActivity as "cdId", and BalancePayTask passes both ids to ServerApi.payByBalance. I'll rename the fields to driverId and userId and update every reader: the receiver, both dialogs, BalancePayTask and the RoutePlan locals. I'll also rename the local intents to helpRecordIntent and commentIntent.

The extra keys "user1id", "user2id" and "cdId" stay as they are. Renaming them would mean changing the sender and receiver together for no gain, and CommentActivity probably still reads "cdId". Nothing should change at runtime. A test should check that CommentActivity still gets the driver's id under "cdId", and that payByBalance gets the same arguments in the same order.